When a buyer has a visit that is still in progress, the server stores it with an empty exit date. The buyer's property details screen should ignore such a visit, so the photos and videos it lists come only from completed visits. Today that case is untested, and the screen may probably misbehave on it.

The details test seeds the gallery with a photo and a video taken during the first recorded visit. It grants storage permissions, opens DetailsBuyerProperty and clicks btnPhotos. The server state holds only completed visits. On the real server, a visit the buyer has not left yet stays in the list with exit_date set to an empty string. The screen's visit handling probably never meets that value. It may fail to parse it, or treat the empty end as open-ended, and so add entries or break the listing. I still need to check how the details code builds its visit windows. If it mishandles an empty exit date, that code must skip such visits, and the fix belongs there, not in the test data.

To pin this down, I copy the existing visit with deepCopy. I give the copy a later req_date, 2026-12-01 20:00:00, clear its exit_date, and append it to server.state().realEstate.visits before openDetails(). The start time comes after both media timestamps. The test's existing assertions then show whether an open-ended visit changes what the screen lists.